On the submit screen, a failure to build the PDF goes unnoticed. The PDF method always reports failure, even when it works, and the background task ignores the result. When the output file cannot be created, or one of the three images failed to load, the flow either crashes or carries on as if a PDF exists. We want a failed PDF to stop the submission, tell the user plainly, and let them try again. We also want the database cursor released after the lookup.

Today `CreatePdf` catches `FileNotFoundException` and `DocumentException` from `PdfWriter.getInstance`, prints them, and still goes on to `document.open()` and adds to a document with no writer attached. Every path ends in `return false`, so the value means nothing, and `doInBackground` drops it anyway. Loading `image1`, `image2` and `image3` sits in its own try, so any of them can still be null when they reach `document.add`. A null there probably throws out of the method and takes the task down with it. Separately, the cursor `c` used to read `mac_address` is never closed.

The fix is to give the boolean an honest meaning. Both writer-setup catches return false straight away, and the normal end returns true. Each image is added only if it is non-null, so one unreadable image drops just that page instead of killing the PDF. The return values match what the sibling activities' `CreatePdf` methods are getting. In `doInBackground`, a false result returns the string "Pdf Not Created". In `onPostExecute`, after dismissing `pDialog`, a non-null `file_url` re-enables `submitButton`, shows that text as a Toast on `SubmitActivity.this`, and returns before the `runOnUiThread` block. I'd rather reuse the task's existing String result than add a new flag or field. This depends on the success path still returning null, which I need to confirm further down `doInBackground`. I also want to check that `submitButton` really is disabled before the task starts.

A test should pin three things. An unwritable `mypdf12` path gives false, the Toast, an enabled button, and no upload. A missing image still gives a PDF and true. A normal run returns true and behaves exactly as before.